GuideBarInfo is the only message here without the per-message support code its siblings (GoodsItem, HomeSubscribeReq, IconButton and others) are getting. It needs wire decoding, merging of two instances, and a null-to-default accessor that JavaScript callers reach as orDefaultForGuideBarInfo. Without these it cannot be decoded or merged the way the other messages in the package can, and JS code has no clean way to replace a missing GuideBarInfo with its default.

GuideBarInfo is a data class with six fields numbered 1 to 6. Per its doc comment, fields with any other number go into unknownFields. I want it to match the GoodsItem shape. Decoding starts each local at its proto3 zero value and reads through u.readMessage(GuideBarInfo) with a when on the field number. Each value is cast to the field's declared type, and the last occurrence of a field wins. Numbers outside 1 to 6 fall through and are returned as unknownFields. The extension needs the Export, JsName and MessageDecoder imports. I still need to check that the companion actually calls these private functions.

Merging is simpler than for GoodsItem because GuideBarInfo has no repeated or nested message fields. The result is other's values with this.unknownFields followed by other's. A null or foreign message leaves this unchanged. orDefault needs an explicit JsName because every message in the package declares an extension with the same Kotlin name, and the JS exports would otherwise collide. The main risk is constructor argument order. Every argument except guideTextBgColor is an Int, so swapping two of them compiles without complaint. A test should therefore decode distinct values for all six fields and check each property. It should also cover a repeated field keeping its last value, an unknown field such as 7 surviving into unknownFields, the merge order of unknownFields, and orDefault on null returning defaultInstance.